DetailPreloader's preloading can go wrong when stopping and finishing happen on different threads. Stopping can race with a task that is finishing and starting the next one, so a task may be lost or left running. Both paths need to agree on the current task without ever deadlocking.

Right now handleFinish reads and replaces currentTask with no synchronization. The stop path calls currentTask?.cancel() and then sets currentTask to null, also unsynchronized. If a prefetch thread finishes and calls handleFinish while another thread is stopping, the two can interleave. A newly started task could be nulled without being cancelled, or a stale task could be cancelled while the fresh one keeps running. Because clearing currentTask is what makes isPreloading report false, this matters for whether the next item starts.

I'll mark handleFinish @Synchronized and make the stop path swap currentTask to null under the same lock. The easy alternative is to wrap the whole stop body in the lock, cancel included. But a finishing task probably holds its own lock while calling handleFinish, and cancel likely needs that same lock. Holding ours while cancelling could deadlock against a task that is waiting on ours. So I take the reference inside the lock and call cancel outside it. A test should stop while a task is finishing and check that nothing deadlocks and that no task keeps running after the stop.